Callback fields and parameters in PdfEvent.ShowSnackBar are typed as Function0<v>, where the meaning of the type argument v is unclear. The callback type should read as Kotlin's Unit, matching the other Kotlin callback APIs, so it is clear what the callback returns and callers typed against Unit line up.

Right now ShowSnackBar holds a kotlin.jvm.functions.Function0<v> callback. The constructor takes one, and hashCode re-reads it into a local of the same type. The type argument v is unclear. Other classes use the same form: IncomeVerificationMethodComposables, AutoCompleteKt, PermissionPromptInfo, EsignScreenContent and CameraPermissionDialogInfo type callbacks as Function0<v> or Function1/2/3 ending in v, and return v.a from lambdas. I am replacing v with kotlin.Unit in all of those places together, so each signature still matches its callers and overrides. CameraPermissionDialogInfo.getOnOkay in particular must match the PermissionPromptInfo interface. The Unit import probably already exists in those files.

In this file only the field, the constructor parameter and the hashCode local change. The messageResId and actionLabelResId handling and the hash math stay as they are. A test should build ShowSnackBar with a Unit-returning lambda and check that equal events give equal hashCodes, including when callback is null.